The GraphView2 subclasses each wire up their header and footer renderers in their own way. The setter names for units and pace or speed mode differ from class to class, and so do the helpers that compute the left bound. Every graph should use one consistent API. Then callers can configure any graph the same way, and shared changes stop diverging.

Right now SpeedGraphSeries installs its tick renderer with setGridRenderer and its curve with setSeriesRenderer, after handing the curve the data set's series. It exposes setShowPace, and in reset() it takes both the minimum width and the left bound from getAxisOrigin(units). The sibling classes do the same work under other names. SpeedGraphView3 uses setUnit and setAveraged with addRenderer and addSeries. CycleCadenceGraph uses setDataSource. PowerGraphItem, DescentGraphItem and others pass units into different origin helpers. The root cause is drift, not a bug in any one class.

I'm standardising on setHeaderDecoration and setFooterDecoration for the two renderers. The footer gets setTicksHighlighted(getDataSet().isHighlighted()) rather than a series, a max value or a flag. The public setters become setUnits and setPaceMode. The left bound and minimum width come from getOriginX(), which takes no unit. I keep the null-data branch, which clears both decorations. Every caller of the old setter names still needs a look so that it calls the renamed ones. A test should check that after reset() the minimum width and left bound equal getOriginX(), and that layout with no data set leaves both decorations null.